The org member interactor relies on an oddly named helper, `e_2`, from an unclear package to check whether strings are empty. Nobody can tell what `e_2.d` does by reading the call sites. That makes the unsubscribe guard and the argument checks in `getPersonByUniqueId`, `getPerson` and `searchPersons` hard to review. These empty-string checks should use a well-known, readable utility instead, with the same behaviour: empty or null input is still rejected, and valid input is still accepted.

Today this interactor imports `c.a.a.a.a.e_2` and calls `e_2.d(...)` in four places. In `unsubscribe` it decides whether `subscriptionId` is worth handing to `apiClient.unsubscribe`. In `getPersonByUniqueId` and `getPerson` it decides whether to throw `IllegalArgumentException` for an empty phone number or email. In `searchPersons` it decides whether to warn and report a 404 "No org id" error when `MyProfileInteractorImpl.getInstance().getOrgId()` is empty. From how it is used, `d` is almost certainly a null-or-empty test, but the name says nothing.

I'm swapping these calls for `StringUtils.isEmpty` from commons-lang3. It is true for both null and "", which matches how the guards are used. Sibling interactors are getting the same treatment in this pass, so the codebase converges on one helper. I considered `TextUtils.isEmpty`, which some files already use, but that would make these guards Android-bound. `isBlank` I'm deliberately not using, because it would newly reject whitespace-only IDs and change behaviour. I should still confirm that `e_2.d` never trimmed, since a difference there would be a silent change. I also need to check that commons-lang3 is an actual dependency of this module.

For tests, I want to pin down three things. `unsubscribe` skips the API call when the id is null or empty, and nulls the id after one call. The two lookups throw on null and "" but not on a non-empty value. `searchPersons` reports a 404 with "No org id" when the org id is null or empty.